UI tests wait out button presses in inconsistent ways. Some tap and then sleep a fixed 300 or 400 ms and hope the press bounce or any follow-on animation is done. One test keeps a private helper that only watches the tapped actor. I want a single shared way to press a button and wait until the stage is really idle, so assertions stop depending on guessed timings.

Right now GameTest offers tap, which sends touchDown and touchUp and renders one frame. Callers then pick their own wait. GoodsTest uses runFor(400), and PayWndTest uses runFor(300) for what its comment calls a 0.2 s bounce. WorldTest has a private press that runs until the tapped actor has no actions, within 2000. None of these covers everything. A fixed sleep is a guess. Watching only the tapped actor misses work the press sets off elsewhere, such as a flight or a window animating in.

I'll add a public static press(Actor) to GameTest. It taps and then uses runUntil until no actor under stage().getRoot() has actions. It walks Groups recursively, with a 3000 limit, and throws an AssertionError if the stage never settles, so a stuck or endless action shows up as a failure instead of a silent pass. An actor with a looping action would never settle, so press must not be used on screens that have one. WorldTest then drops its private copy. PayWndTest's overload and GoodsTest's tap-and-sleep pairs delegate to the shared press.